The settings save and restore methods in MemoryStore name their GrammarGame parameter "awfl", and the game class logs under the tag "d". Both names say nothing about what they refer to. Readers and anyone filtering logs should be able to tell what each name means.

Right now saveSettings and restoreSettings in MemoryStore each take a GrammarGame called awfl. It is unclear what awfl is meant to stand for. Its only job in either method is to supply getFontSettings, so the name gives no help at the call. I'm renaming it grammarGame so it matches its type. The same cleanup covers the logTag in GrammarGame, which is currently "d". That string is useless when filtering logs, so it becomes "GrammarGame".

These are naming changes only. The save and restore logic stays the same: the same JSON "game" node, the same inverted sound and music booleans, and the same fluent return from saveSettings. I'm deliberately not reworking the methods. Parameter names don't affect Java callers, so no call sites need updating, though other references to the old names probably deserve a quick search. Existing settings round-trip tests should still pass unchanged. Any log assertions that expect the old tag "d" would have to move to the new one.